EnrollmentStateHolder and EnrollmentStatus have been relocated to new packages: the state holder now sits at the top of the enrollment package, and the status type lives in the fuel package. This file still imports them from their old locations and no longer compiles. The imports need to follow the types so the build works again.

This file pulls in most of the enrollment stack: data sources, cache, event bus and the domain use cases, plus monitoring classes. It currently imports EnrollmentStateHolder from app.enrollment.data and EnrollmentStatus from app.enrollment.model. Both types have moved, the holder to app.enrollment and the status to app.fuel, so the old references no longer resolve. The fix is to point the two imports at the new packages. I am not adding typealiases or compatibility shims at the old paths, because that would keep two names alive for one type. The other imports, for example EnrollmentCache and the use cases under domain, stay where they are.

The other call sites of these two types need the same edit, and the build will flag whichever ones I miss. EnrollmentStatus now sits in app.fuel, away from the rest of the enrollment code, which seems odd for an enrollment type. I should check that this is the intended home and not a mistake during the move. Since nothing changes at runtime, a normal compile plus the existing tests that touch the state holder and the status should be enough.